The comments around the interstitial ad checks in the laundry activity refer to things that do not exist in the code, such as "jedi", "master", "catalogs" and "yayin". Anyone reading them cannot connect the explanation to the calls actually made. The comments should name the real AdManager members so the ad-gating logic can be understood and maintained.

In laundry, the gate that decides whether to show an interstitial combines several conditions in a single if: getHotspotCount below thresholdA, getReleasedCount below thresholdC, the "spot" pref below 1, the "journalist" flag, and AdManager.shouldShowAd. Inside it, AdManager.isAdReady must also be true. The comment above this gate calls shouldShowAd "jedi" and the show step "master". Further down, the preload branch compares AdManager.preloadHotspotKey with gutenberg and calls AdManager.destroyAd before setting a new ad type. Its comment calls those "catalogs" and "yayin". None of these names appear anywhere, so the comments mislead.

I am only rewriting comment text, with no behaviour change. Each old alias gets the identifier actually used on the line it describes: shouldShowAd, showAd, AdManager.preloadHotspotKey and destroyAd. slovak carries stale aliases ("jedi", "master", "helpers") and stamford carries "jedi", so they should get the same wording for consistency. I am not adding a test, since nothing executable changes. Compiling is enough to confirm that the comment edits left the code untouched.